The GraphQL response adapters build their field-name lists through a project helper, util.ListFactory, instead of the Kotlin standard library used elsewhere. We want that helper no longer needed across the adapters, so there is one less in-house utility to maintain and fewer duplicate helpers.

Right now NameDisplayNameAdapter builds its static responseNames, holding "name" and "displayName", by calling ListFactory.listOf on a String array. Many sibling adapters do the same thing for their responseNames, FIELD_NAMES, RESPONSE_NAMES or fieldNames lists. Some of those carry comments saying the list order matters, because selectName returns a position in the list and each case label in fromJson depends on that position. CollectionsKt.listOf from the Kotlin stdlib already turns an array into a list, so I'll swap the import and the call one-for-one rather than write another wrapper. Element order and the field types stay the same.

The part I need to check is whether the Kotlin call preserves array order and allows duplicate lookups the way ListFactory.listOf did. It probably does, but I'll confirm it. I also need to confirm kotlin-stdlib is on this module's classpath. I have to update every adapter that still imports util.ListFactory, including ones outside this set, before the helper can be removed. A test should check that responseNames equals ["name", "displayName"] in that order, and that fromJson still reads both fields.